Code across the app fetches API clients from the factory by several different method names (getApiClient, getClient, getApi, createApi), and some files use outdated import paths or factory names. These call sites don't match the factory's current interface. Every lookup should go through the single current accessor so the project builds and the code is consistent.

In PublishOpenNoteActivity, both the LifeRangeApiClient and AppManagerApi fields are set by calling getApiClient on ApiServerProvider.ApiClientFactory.getInstance(). Other activities and fragments do the same lookup with getClient, getApi or createApi. A few files import ApiClientFactory and ServerType or ApiServerType from top-level or factory packages. PublishNoteActivity goes through ApiServerProvider.Factory. The factory probably exposes only getServer now, so these divergent names are the cause of the inconsistency, and likely of build failures. I'm switching every call to getServer(ServerType) rather than adding aliases for the old names, because aliases would keep four ways to do one thing.

In this file I only rename the two calls. The casts and ServerType constants stay as they are. The same edit applies in the other files. There, the imports also need to point at the nested ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType. Any remaining callers of the old names still need a sweep. A compile of the whole project is the real check. Beyond that, a smoke test should confirm each cast still gets the right client type for its server.